The expert detail screen has three related problems. First, once a page request for the predictions list comes back with a failure status or throws, the list never asks for more pages again, because the loading guard is never cleared. Second, a new connectivity receiver is registered every time the screen resumes, but only the latest one is ever unregistered, so receivers pile up and leak. Third, the shared static view binding keeps pointing at a destroyed screen's layout. Pagination should recover after failures, receivers should be balanced, and destroyed layouts should not be retained.

Right now the scroll listener on recyclerPrediction only calls callUser when isLoading is false and the last visible item is within visibleThreshold of totalItemCount. According to the existing comment, isLoading is reset only when a non-empty later page arrives. The else branch for a failed response and the catch block both hide progressarProfile but leave isLoading set. After a single failure the guard stays up for good and scrolling never loads again. I need to clear isLoading in both of those paths, next to where the spinner is hidden, and update the comment so it lists all three cases that reset it.

For the receiver, onResume creates a new NetworkReceiver and registers it every time, while onDestroy unregisters only whatever the field holds at that point. Every earlier receiver leaks. Tracking a list of receivers would be more complicated than needed. The simpler fix is to pair registration with lifecycle: unregister in onPause and null the field. onDestroy keeps its own guarded unregister, which now also nulls the field, so it is harmless when onPause has already run. Because of the null check, unregister can't be called twice on the same receiver.

The static binding exists so the static NetworkReceiver can reach the views. If I always null it in onDestroy, an old activity being destroyed after a newer one has been created would wipe the newer one's binding. So I only clear it when binding.getRoot().getRootView() is this activity's own decor view. Then a stale binding is released without breaking the live one. The NetworkReceiver and other users of binding probably need a null check. I still need to look at that code, because the binding can now be null after destroy. I'll update the field's comment to say it is held until that activity is destroyed.

Tests should check three things. After a failure status or an exception from callUser, scrolling near the end starts another request. After several resume/pause cycles, exactly one receiver is registered, or none after pause. When two instances exist and the older one is destroyed, binding still refers to the newer one.